Two photo-picker tests each set up a fake camera app by hand and then fake the photo the camera takes. These are the profile-editing test in Java and the profile-avatar test in Kotlin. The setup sets the camera system feature, registers an app that resolves the image-capture intent, and writes a JPEG into the cache directory at the output URI. Each copy has drifted a little: the Kotlin copy uses a different activity name. The "cache" root mapping also lives in two places. I want one shared test helper that both tests use. Then new picker tests get the same camera setup with no copy-paste.

Right now photoTakenWithTheCameraGoesToTheCropScreen in EditProfileFragmentTest sets up the camera itself through Robolectric's ShadowPackageManager. It turns on FEATURE_CAMERA_ANY and builds a ResolveInfo for package "org.example.camera" with activity "org.example.camera.Capture". It then registers that ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. After the picker fires the capture intent, the test reads EXTRA_OUTPUT. It checks that the path starts with "/cache/", strips that prefix, and compresses a 300×300 ARGB_8888 bitmap as JPEG at quality 90 into that file under getCacheDir(). ProfileFragmentTest in Kotlin does the same steps with its own wording, and its activity name is just "Capture". Each copy has to know the same provider detail: the "cache" root maps to the cache dir.

I plan to add a small helper in the host test package, next to Screens, with two static methods. install(Context) declares the camera feature and registers the capture app. takePhoto(Context, Uri) writes the JPEG where the picker asked. I'm using static methods on a final class and writing it in Java so the Kotlin test can call it as easily as the Java one. Putting the steps in a JUnit rule or a base class would tie the helper to how each test builds its activity, and the two tests build their activities differently. takePhoto can throw IOException. The Java test already declares throws Exception, and Kotlin doesn't need a change for checked exceptions.

The Java test keeps its assertion that the output path starts with "/cache/" before it calls takePhoto. That matters because the helper strips the prefix by length without checking it. After the switch, both tests drop their imports of PackageManager, ResolveInfo and ActivityInfo, the Java file also drops OutputStream, and the Kotlin file also drops Intent and Bitmap. What the tests check stays the same: the photo reaches the crop screen, and in the Kotlin test it still arrives after a rotation. Other picker tests that set up a camera by hand probably need a look too.